When a password change is refused for an ordinary reason, such as a wrong current password, the screen sends the user to the logout dialog instead of explaining the failure. A refused change should show the password-change error message with an "Edit" option so the fields can be corrected. Only an expired session (app-out) should lead to logout.

Today `ChangePasswordResultConsumer` handles only success properly. When `isChanged` is true it stores `activity.newPassword` through `AppConstants.setPassword` and shows the success dialog. Every other outcome calls `activity.showLogoutDialog(response.isAppOut())`, even when the session is still valid. So the failure message, the "Edit" button and the false branch of `PasswordDialogListener` are never reached. The `isChanged ? … : …` choices inside the success branch are dead code, as the old comment admits.

I am keeping the password store inside the success branch. An `else if` on `response.isAppOut()` calls `showLogoutDialog(true)` and returns early. Every other case, success or refusal, then reaches one shared dialog path, where the message, listener and button text depend on `isChanged`. This is better than adding a second alert call in the failure branch, because the ternary and button choice already handle both outcomes.

`PasswordDialogListener` only finishes the activity when `isChanged` is true, so after a refusal the screen stays open for editing. `ProceedClickListener` reads the `oldPassword` and `newPassword` fields directly, so they need `@JvmField` in `ChangePasswordActivity`.

Tests should pin down three cases:
- Success stores the password and shows "OK".
- A refusal without app-out stores nothing and shows `error_msg_password_change` with "Edit".
- App-out shows only the logout dialog and no alert.